Two tests in LocationJobsTest, the traffic-report test and the track-recording test, open the tools drawer, tap an entry, and then need the drawer to finish sliding shut before they can check the screen. Today they advance the drawer with their own frame loop, which is a second way of doing what the navigation page helpers already do. The tests should let the map screen draw its frames the same way the other navigation tests do, so that all of them share one way of letting the drawer animate.

Right now, after tapping btn_other_3 or btn_other_2, these tests call MapPoiJobsTest.drawFrames on dl_tools. That helper calls computeScroll on that one view 40 times with a 40 ms idle between calls, because Robolectric draws nothing and the drawer only moves during a draw pass. NaviPages.frames(ms) already covers the same need more faithfully: it renders the whole decor view of MainActivity into a bitmap for the given time, as a device screen would. I'd rather rely on that one helper than keep a second one that drives a single view's scroll by hand. So I'll make frames public, call NaviPages.frames(1600) in both places (40 × 40 ms works out to 1600 ms), import NaviPages, and delete drawFrames from MapPoiJobsTest, since these two calls are probably its only users. That needs a quick search.

The existing assertions pin down the behaviour, so they stay as they are. After the report entry the current page must be a ReportMainPage. After the track entry the RecordTrackController must report that it is open and that getHandResultId() is not -1. If the drawer doesn't close within the 1600 ms, those assertions will catch it.